The API client for inner ads is built on a placeholder HTTP wrapper instead of Retrofit with the Gson converter, and its base URL is fixed in code. It should use the real library, and the endpoint should be overridable without rebuilding, with the current address as the default.

ApiClient keeps one lazily built client in a static field. getClient creates it on first call with a hard-coded base URL and a JSON converter factory, then returns the same instance afterwards. The RestClient and JsonConverterFactory types come from an unclear "unnamed" package, and the rest of the project is moving to real libraries (the settings screen is going to Jsoup, for example). So I'm switching the field and the return type to Retrofit, and the converter to GsonConverterFactory. Callers that treat the result as RestClient, probably wherever the service interface is created, still need a look, and so do the build dependencies for Retrofit and its Gson converter.

For the URL, I'm reading a system property called "innerads.url" and falling back to the existing address when it isn't set. This allows a test or debug setup to point the client at another server without changing the default. I'm not adding a build config field or a constructor parameter because both would widen the change. Retrofit requires the base URL to end with a slash, so any override needs one. A test should check that the default URL is used when the property is unset, that an override is honored, and that repeated calls return the same instance. The property is only read on the first call.